Extracting a frame from a video file never frees the native MediaMetadataRetriever it creates. Generating thumbnails repeatedly, as when scrubbing or listing many clips, piles up native resources until the OS reclaims them or the app runs short. Every retriever should be released once the frame is obtained or extraction fails, while error behaviour stays as it is.

Right now extractFrame creates a MediaMetadataRetriever, sets the data source and calls getFrameAtTime with OPTION_CLOSEST_SYNC. It throws a RuntimeException when the bitmap is null, so async callers get onError. It never calls release(). So every call leaks the native retriever. That includes the failure paths, where setDataSource throws or no frame comes back. I want release to run no matter how the method exits. A try/finally around the whole body does that, and the returned bitmap and the thrown exception stay exactly as they are now. I wrap release itself in a catch that ignores exceptions. A failure during cleanup should not hide the real result or the "No frame image" error.

The thumbnail list view has the same leak with its own retriever. It needs a release once its thumbnails are emitted. A test should check that a missing frame still surfaces as the same exception. It should also check that release is called on the success path and on both failure paths.